The audio player screen restarts a track that is already playing. When the activity is recreated, for example on rotation, or when it is opened again while the service is playing, a requested "AutoPlayTrack" index or first-track auto-play can fire again and interrupt playback. Auto-play should happen only on a fresh launch, and only when the service is stopped, still preparing, or paused on a different playlist. It should also still start from a stopped service. A crash is also possible while loading track metadata if the playlist is not set.

Today onCreate reads autoPlayIndex from the "AutoPlayTrack" intent extra every time, even when savedInstanceState is present. The nearby comment already says auto-play is off after a restore from saved state, but the index does not follow that. On recreation the index comes back, and the activity plays the track again. I want the extra read only when savedInstanceState is null, and -1 otherwise.

There are two places that trigger auto-play. In bindAdapter, playback is guarded: it starts only if the service isPreparing(), or isPaused() on a different playlist. The service-connected callback, which covers the case where bindAdapter ran before the service connected, calls playTrack(autoPlayIndex) or playTrack(0) with no guard at all. That path interrupts a track that is already playing. I am copying the same condition into the callback rather than moving it into playTrack itself. playTrack is probably also called from user taps, which must always play, so the guard belongs at the auto-play call sites. The callback computes samePlaylist once before both branches. It clears autoPlayIndex and autoPlayFirst whether or not playback actually starts, so a skipped request is not retried later.

The existing guard has a gap. A service that is simply stopped, either fresh or after a stop, is neither preparing nor paused, so a legitimate auto-play request does nothing. I am adding isStopped() to the condition at all four sites. I still need to confirm that audioService exposes isStopped() with the meaning I expect, and that a fresh service reports stopped rather than some other state. If it reports a different state, a first launch would still skip playback.

Separately, the metadata-loading task dereferences playlist.folder directly. If playlist is null when that background task runs, this throws. I am passing a null folder instead. The folder comment describes an empty folder leaving the uri unchanged, but I still need to check that a null folder reaches the same path.

Tests should check four things. First, rotating during playback does not restart the track. Second, opening the activity with AutoPlayTrack while the same playlist is playing leaves playback alone. Third, launching with AutoPlayTrack against a stopped service plays that index, on both the bindAdapter path and the connect-callback path. Fourth, launching against a service paused on a different playlist switches to the new one.